The test harness can launch or open a screen and follow the activities it starts, but nothing else goes through that path. Clicking a view in a test does not follow any navigation it triggers. When a screen finishes, it stays on top instead of being closed, and a screen started for a result never hears back from the one it launched. Tests need to click through flows the way a user would: new screens open, finished screens close, results reach the screen underneath, and the harness returns whatever ends up on top.

Right now `open` builds and sets up the activity named in the intent, adds it to `screens`, settles, and then checks `getNextStartedActivity`. If something was started it recurses into `open`; if not, it returns `current()`. That is the only place where navigation gets followed, and it only ever moves forward. A `performClick` in a test that starts an activity leaves that intent queued and never opened. An activity that calls `finish` stays in `screens` and is still returned as the top screen. A caller waiting in `onActivityResult` is never called.

I'll split `open` into two parts. A private `start` creates the activity and pushes it onto `screens`. A public `follow` settles and then loops until nothing changes, and I'll use a loop here rather than extend the recursion. On each pass it takes the next started intent and reads the top screen. It drops any non-top screen that is finishing. Then it either starts the queued intent, or pops a finishing top and hands its result code and intent to the screen below through `receiveResult`, keyed by the finished activity's own intent. It settles after every step. If a screen was started with plain `startActivity`, there is no pending request to match that intent, so `receiveResult` probably throws. I'll catch the `RuntimeException` and treat it as "no result". The last remaining screen is never popped, even if it is finishing, so `current()` always has something to return. `open` becomes start-then-follow, and a new `click(View)` becomes performClick-then-follow, so `launch` gets the full behaviour for free. The now-unused `ActivityController` import goes away.

Tests should cover these cases. A click that starts a screen returns that screen. A result activity that sets a result and finishes delivers it to the caller and returns the caller. A finish on a screen opened with a plain start simply returns the one beneath it. A chain where one screen starts another and then finishes itself leaves only the new one on top.